The Terms and Conditions screen opens with its top bar title, but the terms page itself, with its web view, probably does not come up. It should show the terms body and a real web view, as the privacy policy screen does. Users reaching this screen from sign-up need to actually be able to read the terms.

Today the screen collects uiState, forwards navigation events, and calls TermsAndConditionsWebView with named handlers from the view model: onEnableJavaScript, onToggleEnableJavaScriptDialogSwitch, onWebViewCreated, onLoading, onReload, onSslErrorChange, onToggleSslErrorDialogSwitch and onNavigate. The body should be wired to the view model the way the privacy policy screen wires its own. Probably these named properties do not line up with what the body takes, and that would explain why no web view appears. So I will call ConsentScreens.TermsAndConditionsWebView by position, passing uiState and then linkAction, acceptAction, declineAction, closeAction, openAction, backAction, retryAction and routeHandler. The last two arguments are the current composer and 8. Their exact meaning is unclear to me, so I follow the privacy policy call, and I still need to check that both match it.

I am not trying to patch up the named-argument call, because the privacy policy screen already shows a form that works. With positional arguments the order is what matters. A swapped handler would still compile but act wrongly, so I need to check each slot against the body. The EntryJobsTest sign-up flow should pin this down. After clicking the terms button and waiting for Screen.TermsAndConditionsScreen, it runs passes until an entry labelled "WebView" exists. It then asserts that the entry's value is an android.webkit.WebView. After that, Back should still return to Screen.SignUpScreen, and the privacy policy step should go on as before.